The upgrade prompt decides whether a newer version exists by comparing version strings as plain text. A release like "1.10" therefore counts as older than "1.9", and users are not told about it. Versions need to compare by their numeric parts so real upgrades are offered.

Today the check in UpgradeDialog bails out when Config.verId.compareTo(UnionUtils.getAppVersionName()) is zero or less. That is a lexicographic string comparison. It works only while every dotted part has the same number of digits. Once a part goes from 9 to 10, "1.10" sorts below "1.9", so the dialog never appears. I am keeping the surrounding logic as it is, including the empty check and the saw-key handling, and replacing only the comparison with a small helper that splits on dots and walks the parts pairwise.

Where both parts are plain digits, I compare them as numbers. I cap them at 18 digits so Long.parseLong cannot overflow. Anything else, such as a suffix like "2b", falls back to string comparison, which is the best guess available. If every shared part is equal, the version with more parts counts as newer, so "1.2.1" beats "1.2". "1.2" and "1.2.0" count as different versions, which is acceptable here.

Tests should cover these cases:
- "1.10" versus "1.9"
- equal versions
- "1.2" versus "1.2.1"
- a non-numeric part
- a very long digit run